The binding classes use misleading names. The parameters of setVariable are called bindingId and object, its result flag is called unwrap, and the slot comments name views loosely ("title", "icon", "body"). The code should be renamed so each name says what the value is and the comments match the real view fields. This makes the bindings easier to read and check.

In TipDialogAltBinding, setVariable takes bindingId and object and tracks its result in a boolean called unwrap. Nothing gets unwrapped. The flag just reports whether variable id 1 was accepted. For id 1 the method casts the object to BaseViewModel and stores nothing. The class comment says slots 1 to 5 map to title, icon, body, container and action. Those words differ from the base's field names, so checking the slot mapping against them takes guesswork.

I'll rename the parameters to variableId and variable, and the flag to variableSet. I'll also rewrite the comment to use titleText, closeButton, bodyText, actionLayout and actionText in the same order. Behaviour must not change. Id 1 still returns true, null still passes, a wrong type still throws ClassCastException, and any other id returns false. I'm applying the same naming across the sibling bindings: unwrap becomes changed in onFieldChange, and the local variables in executeBindings get descriptive names. Existing tests on setVariable's return values and casting should keep passing unchanged.